Tidy up a few spots in MainBoard that carry needless code: a doubly parenthesized drawable lookup, a redundant assignment before the neighbour-index lookup in the line-checking loop, and an explicit String construction when drawing the game count. Behavior must stay identical. The aim is cleaner code and fewer lint warnings.

The line-checking loop in MainBoard sets nextId to i and then immediately overwrites it with getNextIndex(nextId, ii). The first assignment only exists to feed the second, so I can pass i straight to getNextIndex. The loop's later logic starts from the same value as before: it still tests for -1 and follows the same player colour checks. In the board setup, getDrawable has an extra pair of parentheses around R.drawable.boardx800 that do nothing. When drawing the game count, new String(...) wraps a concatenation that is already a String, which only creates an extra object on every draw.

None of these edits change what the code does. The same drawable is loaded, the same starting index is used for each direction, and the text passed to drawText is unchanged. I'm not touching anything else. A test doesn't need new assertions, though existing win-detection behaviour and the " gameCount/gameCountMax" label rendering should stay the same.